The countdown-day list appears in the wrong order when dates have one-digit months or days. For example, the 20th of a month shows before the 5th of that month. Entries should appear in true calendar order, so users see the nearest upcoming days first.

The DAO method builds a list of maps from a cursor. Each map carries a "recipday" string in "yyyy-M-d" form, so months and days are not zero-padded. Any ordering that works on those strings compares them as text. "2024-5-20" sorts before "2024-5-5", and "2024-10-1" sorts before "2024-9-1". I probably can't fix this in the query without changing how dates are stored, which would mean migrating existing rows. The simpler fix is to sort the list in Java after the cursor loop, before returning it. I'll sort with a comparator on an integer made from year×10000 + month×100 + day. That gives correct chronological order without needing a date parser.

Edge cases: a null or malformed recipday would throw during the sort. I need to check whether writers of this table always store this exact format. The test should add entries on the 5th and 20th of the same month along with the existing ones. It should then assert that all five list rows parse as "yyyy-M-d" dates and appear in ascending order.